Several callbacks convert pixel sizes to dp (and dp to px) through Density methods with unclear names such as Y, C0 and o0. What each one does is hard to tell. They should use the standard Compose Density conversions, with the current sizing behaviour left the same.

In ValueCallback2, one kind takes itemSize.height and passes it through localDensity.Y. It then scales the result by 0.95, rounds it into the height MutableIntState, and stores the width raw in itemWidthPx. The next kind passes the same Y result, unscaled, to onMaxHeight as Dp(maxHeight). From the comments and usage, Y is probably px-to-dp returning a Float, but its name hides that. I will use with(localDensity) { itemSize.height.toDp() }.value. Keeping the Float .value, rather than using the Dp directly, leaves the 0.95 arithmetic, roundToInt and the Dp(...) wrapping exactly as they are.

The same cleanup applies to ComposeCallback and DensityFunction. There, C0(40) probably becomes 40.dp.roundToPx() and o0(56) becomes 56.dp.toPx(), which needs the dp import. I should check that each old method really matches these semantics, especially rounding versus truncation. A test should use a fixed density, for example 2. It should pin down the pixel height to dp conversion, the 0.95 scaled and rounded result, that width is stored unconverted, and that the negative 40dp pixel offsets are unchanged.